On the home activity tab's exhibition ("选品会") video page, the sign-up entrance never appears, even when the backend reports the activity as open with both the investment and the normal sign-up enabled. Users cannot reach either sign-up from this page. The entrance, its two entries and the spacer between them should follow the activity data the page actually loads, and be re-decided on every later load. An open activity should show whichever sign-ups are open. A closed activity, or a missing one, should show none.

Right now `addObserver` sets the visibility of `llSignUpEntrance`, `rlInvestmentSignUp`, `rlNormalSignUp` and `viewSpace` from `videoActivityBean` at the moment the observers are registered. The field is only filled inside the observer callback, which copies `viewModel.videoActivityBean.value` into it after releasing the player. So when the visibility code runs, the bean is probably still null and every branch falls through to GONE. Nothing runs that code again once data arrives, so the entrance stays hidden for good.

The fix is to move the same decision into the callback, right after `videoActivityBean` is assigned. That way the views follow the bean that this load just delivered. Every later load replaces the bean, so it also re-decides visibility. The rules stay the same. If `isOpen == 1`, the entrance is shown and each entry follows its own flag (`isOpenInvestment`, `isOpenActivity`). Otherwise the entrance is hidden. The spacer is shown only when both flags are 1, and a null bean hides both the entrance and the spacer. Another option is to re-run the code from `addObserver` after the data loads, or to read the view model directly there. But the callback is already where the bean gets refreshed and the player and item binding get reset, so keeping the visibility work there keeps one source of truth. The click handlers already check the flags again at click time for the same reason, and they stay as they are.

Edge cases. If a later load turns `isOpen` to 0, only the outer entrance is set to GONE and the child entries keep their last state. Since the parent is gone, they are not shown, which is what matters. Both branches set VISIBLE or GONE explicitly, so switching from closed to open also works. The spacer check does not look at `isOpen`. I am moving that logic as it is rather than reworking it here.

The Robolectric `ActivityTabTest` needs updating. Its current exhibition test sets `isOpenActivity` to 0 and expects a toast when the normal entry is clicked. That only worked because clicks on a hidden view still fire in tests, so it says nothing about what users see. I plan to pull the navigation and waiting into a shared helper that waits until `videoActivityBean` is non-null. Then one test checks that with the default seed both entries are `isShown`, that the investment entry opens the Flutter merchants page with the activity id, and that the normal entry opens `WebActivity` on a URL ending in the viewer sign-up path. A second test seeds `isOpen` as 0 and asserts that neither entry is shown. That test needs `assertFalse`, and the `ShadowToast` import is no longer needed.

These tests should pin down the real bug: visibility has to come from the loaded bean, not from the state at registration time. Using `isShown` rather than the entries' own visibility means a hidden parent entrance counts as not shown.